Logging calls across the app use unclear single-letter Timber methods such as Timber.b, Timber.a, Timber.j, Timber.c and Timber.k. Nobody can tell their severity at a glance. They should use the standard named levels (debug, warning, error) so log output reads the same everywhere and can be filtered reliably.

In this fragment, two failure paths log through Timber.b. One is when findEditMenuItem() returns null while the save state is being set. The other is the fallback lambda passed to navigateUpOrFinish. Other files show the same pattern. In the name-edit fragment and the setVerticalMargin extension, Timber.b marks "not found" and "could not parse" failures, so b probably means error. By the same reading, a is debug, j is warning, and c and k are error and warning when passed a throwable. The fix is to map each call to its named method: Timber.e in both places here.

I am keeping the message text and the control flow as they are. The elvis fallback still only logs. Both sites are plain error logs, so Timber.e fits and keeps the severity. Other files need the same mapping, and I will search the project for any remaining letter-named calls. No behaviour changes, so a compile check is enough.